Cancelling requests by tag does not reliably stop them. If the same tag is added twice, a later cancel for that tag reaches only the first subscription, so the newer request keeps running. After the manager is destroyed, getting the manager again returns the same torn-down instance, and its cancels no longer do anything. The background cleanup can also fall asleep while entries are still pending, or touch the request map while other threads change it. Cancelling a tag should always stop its latest request, and a manager obtained after a destroy should work normally.

Today, add() stores the subscription only on the first add of a key. On a repeat add it calls requestInfo.get(o).update(time), which increments the request count and refreshes the timestamp. It leaves both synchronizedMap and the RequestInfo holding the original subscription. A cancel for that key therefore unsubscribes a request that has usually finished already, and the live one is missed. The cleanup pass has the same blind spot. isSubscription() reports on the stale subscription, so once the old request is done the key can be dropped while the new request is still active. The comment above add() also undersells what happens: the count does go up.

The fix is to treat the newest subscription as the one that belongs to the key. On a repeat add I put the new subscription into synchronizedMap and pass it to RequestInfo.update along with the time. update then assigns the field together with the count and timestamp, under its existing lock. That makes the field mutable and read from the cleanup thread, so isSubscription() has to be synchronized as well. I considered keeping a list of every subscription per key, but the map stores one subscription per key. Cancelling the latest one matches how callers reuse a tag for a repeated call. I rewrite the comments on add() and update to describe this.

destory() cancels, clears both maps and, per its comment, shuts the pool down with shutdownNow. mINSTANCE is never reset, so the next getINSTANCE hands back that dead object, and its queued cancels probably never run. Setting mINSTANCE to null at the start of destory() lets the next call build a fresh manager. destory() is synchronized on the instance, but getINSTANCE's locking is probably on the class, so I should check that the singleton accessor reads mINSTANCE consistently.

In run(), the emptiness check and powerDown() happen outside the manager's monitor. add() is synchronized and sets isCanStartRemove = true, probably followed by notifyAll in a way powerDown waits on. Suppose add() runs between the size check and the assignment to false. The flag is then overwritten to false, and the thread waits even though an entry now exists. Wrapping the check and powerDown() in synchronized (this) closes that gap. The wait inside powerDown should release the monitor, so add() is not blocked. The one-minute sleep stays outside the block, because sleeping while holding the monitor would stall every add for a minute.

The entry loop iterates requestInfo.entrySet() while add() and the remove task change it from other threads. If requestInfo is a synchronized wrapper, which seems likely, iterating it needs a manual lock on the map. So I wrap the loop in synchronized (requestInfo). The loop's local variable is also named requestInfo, but the lock is taken before that local exists, so it locks the field. The threshold logic and the 5000 ms limits stay as they are, and collecting keys into a separate list before removing them is kept.

Tests should go through the public manager that the app uses. The first adds two subscriptions under one tag, cancels the tag, and asserts the second is unsubscribed. The second destroys the manager, gets it again, adds and cancels a tag, and asserts that request is unsubscribed. Cancels are queued on the pool, so both tests need to poll with a bounded wait, not assert immediately.